The periodic status-log job is out of step with the connection layer around it. The other workers now reach the serial, Wi-Fi and router connections under their new handles, so this worker still uses accessors and names that no longer line up. The job must keep recording one full log entry per run, with the same columns as before: device, Wi-Fi, router, radio, station and network status, service code, position, speed, heading, connected-device count, SSID, router version and satcom unit. The entry must be saved through the log repository, and the job must report plain success afterwards.

Right now doWork builds an AppLog of type FullLog. It reads ConnectionManager.serialConnection, wapConnection and routerConnection, getStation() and getLanConnection(), and takes each status's getLabel(). It fills the network column with "Gry" whenever getSatcom().isActive(). It also calls getHdg() and getSatcomUnit(), stores the entry with insertLog, and returns Result.c(), a name whose meaning is unclear. The other workers now use ConnectionManager.router, wap and instance in place of those fields, so this worker is the one still on the old names. It has to follow, or it stops matching the code around it.

I'll update the call sites in place rather than keep alias fields on ConnectionManager. Aliases would leave two names for the same shared connection objects, and RouterWorker and WAPWorker already use only the new ones. Each column moves to the matching accessor. Device, Wi-Fi and router come from instance, wap and router. Radio stays on getSatcom(). Station comes from what is probably getNetwork(), and network and service from what is probably getModem(). Status text is read through getTag(), the service code through getStatus2().getShortCode(), heading through getHeadingText(), and the satcom unit through getNetworkText(). The entry is saved with saveAppLog, and the worker returns Result.success(). I still need to check that each of these accessors exists and carries the same meaning as the one it replaces.

Two branches need care. The "Gry" condition now keys on isAxxessII() instead of isActive(). That is a change of meaning, and the comment above it still says "while satcom is active", so I should check whether the comment needs rewording. The device count keeps its rule: it is "0" when DeviceListStore.getAcceptedDevices() is null or the router status is not connected, and otherwise the list size as text. Only the router handle changes there. Position, altitude and speed still come straight from the active NavigationData.

A test should fake the connection objects and pin each column to its source. It should cover "Gry" against the modem tag on both sides of isAxxessII, and "0" for both a null list and a router that is not connected. It should check the size string when connected, confirm exactly one entry is saved through the repository, and confirm the result is success.